CommonLanguageFragment refers to a couple of helper classes by their full package paths inline, while everything else in the file is imported at the top. This makes those lines noisy and inconsistent with the rest of the file. Tidy it so every dependency is imported, with no change in behavior.

Right now the fragment builds `languageAdapterLazy` with a lazy block that calls `ads.preload.interstitial.LazyFactory(this, 15)` by its full package path. It then casts the result to `LanguageAdapter`. The close button's listener is set with `app.click.ViewClickRouter(this@CommonLanguageFragment, 20)`, also written out in full. Every other type the file uses comes in through its import block. Even `AdManager` from that same `ads.preload.interstitial` package is imported, as `BannerAdManager`. So these two inline paths stand out and make the lines harder to read.

I'll add plain imports for `LazyFactory` and `ViewClickRouter` and use the short names at both call sites. The arguments (15 and 20), the cast, and the receivers all stay as they are, so behavior is unchanged. The one thing to check is name clashes. If nothing else in the file or its imports already uses those simple names, a plain import is enough and no alias is needed. A compile of the file will confirm the names resolve, and the existing behavior for the adapter and the close button should stay as it is.